The DAO classes are full of casts that do nothing, for example in the physicalDevice accessors of PhysicalDeviceConsumerDAO, which flood builds and IDEs with "redundant cast" warnings and hide real ones. The casts should go, with the relationship behaviour left as it is.

In PhysicalDeviceConsumerDAO, getPhysicalDevice casts the physicalDevice field to PhysicalDevice before returning it. setPhysicalDevice first persists a transient, non-deleted device when a transaction is active and this object is persistent. It then assigns the argument through a cast to PhysicalDeviceBaseDAO. I plan to drop both casts, which only compiles if the field is typed PhysicalDevice, so I need to confirm its declaration. That is also why I leave the persist guard alone and only touch the assignment. The one edge case is a PhysicalDevice that is not a PhysicalDeviceBaseDAO: today the setter probably throws ClassCastException, and afterwards it would store the object. I need to check whether any caller relies on that failure.

The same cleanup runs through the other DAOs: setters that cast a correctly typed collection parameter to its own type, (Equipment)this passed into InvHashSet, and (PhysicalDevice) on an iterator result. I am removing casts only and keeping the explicit cast to EquipmentHolderEquipmentRelBaseDAO, so the compiler tells me if I remove one that is needed. A test should set and get physicalDevice, persistent and transient, and check that the same instance comes back.